The dialog button listener class in com.stripe.android.view is named i_2. That name says nothing about its job and is easy to confuse with com.facebook.internal.i_2. It should have a descriptive name so the dialog code in ReviewOrderActivity and elsewhere reads clearly.

In ReviewOrderActivity the feedback dialog's close button gets a com.stripe.android.view.i_2 built with the activity and the integer 4. The cancel listener right below it uses com.facebook.internal.i_2, so the same short name points to two unrelated classes in one method. The Stripe one serves as the click listener for dialog buttons, with an integer that probably selects the action. I am renaming it to DialogButtonListener, which fits beside DialogActionListener and DismissFinishListener. I am not wrapping or replacing it, because a pure rename keeps behaviour the same.

Every use has to change together or the build breaks. That includes the fully qualified uses in ReviewOrderActivity and EditWineSearchActivity, and the import in DeleteAccountActivity. Other call sites probably need a search. The integer arguments 4, 6 and 5 stay as they are. A test only needs to confirm that each dialog button still fires the same action it did before.